Requesting the home screen's view model, and the other screens' view models, through Hilt's ViewModel factory does not reliably return an injected instance. Their bindings should reach the map and key set that Hilt's factory reads, so screens get fully injected view models.

In HomeViewModel_HiltModules, the binds method puts HomeViewModel into a multibound map under its fully qualified class name with StringKey. The provide method adds the same name to a string set. Both contributions are unqualified, so they land in a plain Map<String, ViewModel> and Set<String>. As I understand it, Hilt's view model factory reads qualified collections, so it probably never sees these entries. It then treats the class as not Hilt-managed and falls back to the default factory, which cannot build a constructor-injected view model.

The fix is to put Hilt's view-model map qualifier on the binds method and its key-set qualifier on provide, importing it from the internal lifecycle package. I keep the string keys unchanged, since the key in the set must still match the StringKey exactly. The same fix applies to every other view model module: Menu, Pro, Cancel, Concession, Onboard, Account, Purchase and Session. A test should get HomeViewModel from a Hilt activity or fragment and confirm that it arrives with its dependencies injected.